The relative-time formatter is built on a date-time type and helpers whose names (n0_2, w_2, c_2, b1_2 and similar) make it hard to tell what it computes or how callers should build its input. Callers should be able to pass a standard kotlinx-datetime LocalDateTime, and the code that builds those values should match. The visible output must not change: minutes under an hour, hours under a day, days under a week, and otherwise an unpadded day/month date. Past and future times must still format alike.

Today formatRelative takes an n0_2 and builds a zone from the system default ZoneId through y0_2.a_2.b. It wraps the current UTC instant in v_2. It then calls w_2.a three times, once per unit, to measure the gap between b1_2.a(dateTime, zone) and now. The unit comes from c_2.c, c_2.b or c_2.a. The fallback branch reads dayOfMonth and monthValue through a field called a. From how the results are used, c_2.c is probably days, c_2.b hours and c_2.a minutes. None of the names say so, and that opacity is the real problem.

I will accept kotlinx.datetime.LocalDateTime and use the library's own bridges: ZoneId.toKotlinTimeZone and Instant.toKotlinInstant. For each unit I turn the LocalDateTime into an instant in that zone and call until with DateTimeUnit.DAY, HOUR and MINUTE, passing the zone. Passing the zone keeps day counting calendar-aware across offset changes, which a plain duration division would not. I keep the abs calls, because the comment says past and future must read the same. The fallback uses dayOfMonth and monthNumber. monthNumber is 1-based, like monthValue. I leave the branch order and thresholds alone.

The CompetitionFragments typealias now points at kotlinx's LocalDateTime, so toDateTimeFields has to use that constructor's monthNumber and dayOfMonth parameter names. Any other place that builds or reads n0_2 still needs a look. A test should pin each threshold edge (59 versus 60 minutes, 23 versus 24 hours, 6 versus 7 days). It should check that a future time gives the same text as the same gap in the past. It should also check that the fallback prints an unpadded day and month such as 5/3, using a fixed zone so the result does not depend on the machine.